The ButterKnife view-binding classes look up their views through `R.Id.<name>`, but Android's generated resource class exposes ids as the lowercase nested class `R.id`. These bindings, `HomeActivityV3_ViewBinding` among them, do not compile. They need to resolve their view ids correctly so the project builds and views bind.

Right now the `HomeActivityV3_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `homeBottomBar`, `homeViewPager` and `mRoot` using `R.Id.home_bottom_bar`, `R.Id.home_view_pager` and `R.Id.rlyt_home_root`. Android generates `R.id`, and Java is case-sensitive, so `R.Id` does not resolve. The cause is only the capitalisation of the nested class. It is unclear how it ended up capitalised. The same wrong `R.Id` form shows up in many other binding classes too: the adapter ViewHolder bindings, GuideActivity, HistoryTestExamActivity, QuestionIndex, GreenDaoTestActivity and more.

The smallest correct fix is to write `R.id` in every lookup and keep the id names, field names, messages and expected types as they are. I won't add an `Id` alias class or rename resources. That would hide the mistake instead of matching what the resource class really provides. I still need to search every binding file for remaining `R.Id` uses. A build is the main check. An inflation test of the home screen should confirm that all three views bind to the right types without throwing.